The subscription screens' full-width action button row lives inside the companion of AbstractDecoder, a codec class with nothing to do with subscriptions. It also uses its own colour locals rather than the shared app theme. It should sit with the subscription UI and take its colours from the theme, so the screens are easier to find, reuse and restyle.

Right now ActionButtonRow is a @JvmStatic composable in AbstractDecoder's companion. It builds a full-width, wrap-height button that tracks focus in a remembered MutableState. It keeps the focused scale at 1f so the button doesn't grow, and swaps a faint 0.5dp white border for a 3dp focus border, both with 6dp rounded corners. The container colour comes from LocalAppColors.current.buttonBackground and the focus border from LocalAppColors.current.focusBorder. Its content is ActionButtonContent(focused), which it reaches from the same scope.

I'll move the row out of the companion into the subscription state package as a top-level function, next to its ActionButtonContent. There the content text can show my_subscriptions_none and flip between textInverse and textPrimary on focus. I'll switch the colours to AppTheme.colors.surfaceBright and AppTheme.colors.border1, and keep the scale and border behaviour as they are. Callers that went through the companion probably need their imports updated, and I still need to check whether anything else uses LocalAppColors for these values. The screens MySubscriptionsScreen and TransactionHistoryScreen are also being reworked around focus handling. A test should check that focusing the row shows the 3dp border without scaling, that the text colour flips on focus, and that a click calls the action.